In the native print job submission task, two locals have confusing names. A local called `jobId` holds the database row id and sits near a separate server job id. A local called `job` holds the IPP job object, though the surrounding code also works with a print job. Both should be renamed so each says what it holds, with no change in behavior.

In the submission path, the result of DatabaseHelper.insertOrUpdatePrintJobItem goes into a local named jobId. The code uses it as the tag on the print job and as the key in printJobMap. A comment already has to warn that this is the database row id and not the server job id. In the submit method, the IPPJob instance is a local named job. Its submitJob return is assigned to a different jobId, the server one, and its getJobBytesTransferred result goes to jobSize. Reusing jobId and job across these two places makes it easy to confuse the row id with the server id, or the IPP request object with the print job.

I'll rename the database local to printJobDbId and the IPP object to ippJob. That is cheaper than restructuring or adding wrapper types, and it leaves the method signatures alone. The server-side jobId variable keeps its name, because that is the value it really holds. The map key and tag stay the row id, so behavior is unchanged. I still need to check that no later line in each scope uses the old names. This is a pure rename, so there is no new behavior to test. Existing tests should still pass, with the tag and printJobMap key still equal to the database row id and jobSize still the bytes transferred.